BusLineAdapter and the other list adapters extend an in-project wrapper base class and call its constructor with an unclear four-argument form (layout, null, 2, null). The adapters should build on the adapter library's own base class directly, so every adapter is consistent and easier to read.

Right now BusLineAdapter extends BaseAdapterCore and passes super(R.layout.in, null, 2, null). The bare 2 and the trailing null are unclear to any reader. KeywordAdapter, PoiAdapter, PoiSuggestAdapter, CityAdapter and BusLineAdapter2 follow the same pattern. BusLineAdapter3 goes through BaseSearchAdapter instead. BusStepAdapter already calls the plain two-argument super(R.layout.ik, null). I will point each adapter at com.chad.library.adapter.base.BaseQuickAdapter and call super with only the layout and a null initial list. The other choice would be to keep the wrapper and tidy its constructor, but that keeps a layer that probably adds nothing. I still need to confirm that BaseAdapterCore and BaseSearchAdapter override nothing the adapters rely on, because any such behaviour would be lost.

Other code refers to the wrapper type too. BusPathAdapter and FlexBusPathAdapter hold their step adapter in a BaseAdapterCore local, so those locals have to change type as well. BusLineAdapter, PoiAdapter, BusLineAdapter2 and BusLineAdapter3 keep their own listener field and interface. A test should check three things: a freshly built BusLineAdapter starts with an empty data list, it inflates R.layout.in rows, and OnItemClickListener still fires when a row is clicked.